The RaltaVio page fragment no longer compiles against the shared utilities and base classes it depends on. Other parts of the app have moved to the common event bus in the messages package, the activity accessor on the base fragment, and the current LocaleUtils string helper. This fragment still calls the old names, and it uses two unclear short method names on the layout manager and the adapter. The fragment should build again and behave exactly as it does now. Click events should still be posted, pages should still open with the same arguments, the warning links and notice text should be unchanged, and the list should still refresh after a search.

The fragment leans on several shared helpers. On every item click and every button click, it builds an event name from a char array and posts it through MessageBus.getInstance(). It opens the video, article and prospect pages through getMainActivity().showFragmentWithArgs. It fills warningUrls and noticeTexts from LocaleUtils.getLocalizedString. It also calls layoutManager.i3(VERTICAL) and adapter.l(). Those two short names are unclear, and probably nothing defines them on LinearLayoutManager or on the RecyclerView adapter.

The need is alignment. In the related files, the app's event posting goes through EventBus in com.brilalix.com.utils.messages. ForeignChangeReviewFragment and QrCodeFragment already switch to that import, and ForeignChangeReviewFragment already calls getActivity2() on the base fragment. This fragment has to follow, or it won't build against those classes. For the locale helper, the name that matches is getString2. I still need to confirm it has the same (Context, int) signature and returns the localized string. The result is concatenated onto an empty base and added to a list, so the return type has to stay a String.

My approach is to rename each call in place and leave the logic alone. I could wrap the old names in thin local helpers, but that would keep a second vocabulary in this one file while the rest of the code moves to the shared one. For the two short calls, I'm using the standard RecyclerView APIs, setOrientation and notifyDataSetChanged. They say what the code means: a vertical list, and a redraw after setSelectedPosition(-1) clears the highlight. notifyDataSetChanged also matches the comment in ForeignChangeReviewFragment about storing the selection before the redraw.

Ordering matters in a few places, and renaming alone keeps all of it. The event post has to stay before any branch and before the item is marked clicked, and in onClick it has to stay before the switch, so the filter buttons still post. The warning URLs must remain three per category, in the same order. onSpanClicked halves span indexes to pick a URL, and it relies on six noticeTexts running parallel to noticeColors. If none of the four category names match, the list stays empty, and that stays as it is. The night-mode early return that keeps the ForeignExchangeBean path for day mode only is also untouched. I'm leaving the scrambled char arrays alone and not reading them. Each one is passed into the same calls as before.

Other places need a check. The other callers of MessageBus, getMainActivity and getLocalizedString across the project probably also have to move, or the old definitions have to stay for now. Whatever listens for these events should be subscribed to EventBus, or the click events will go nowhere. I should also make sure getActivity2() returns a type that has showFragmentWithArgs(String, Bundle).

For tests, I want a clicked item to post exactly one EventMessage on EventBus with an empty payload. Video, article and prospect items should open the right page with the config and category in the Bundle. For each of oversea, fx, stock and fund, warningUrls should hold three entries in the expected order. noticeTexts should hold six entries. After a search completes, the adapter should report no selected position and the list should refresh.